The flag on the patch state that marks a page rename as in progress is called `updating`, which reads like a general refresh rather than a user-triggered save. The UI needs a clearly named "saving" signal so it can show save progress and disable edits while a rename is pending.

Right now `renamePage` sets `updating = true` and clears `error` before calling the action. On success it stores the returned day and resets the flag. On failure it resets the flag and records the error. In both cases the reset only happens when `current.day?.date` still equals `name`, so a stale result cannot clobber a different day. The logic is fine. The trouble is the name: `updating` is easy to mix up with year reloading such as `refreshYear()`. I'll rename the field to `saving` rather than add a second flag alongside it, so there is still only one source of truth.

The field lives on the patch state data class, so its declaration and every reader, probably the UI and any other view-model helpers, must move to `saving` as well. I'll keep the same-day guard as it is. Tests should check three things: `saving` is true while the action runs; it returns to false on both success and error; and it is left untouched when the patch state has switched to another day.